The tab bar fallback loader in app.tabbar.build names its reactive types by opaque identifiers. The return type is rl.p_2, a cm.g_2 wraps a success side effect, and rl.p_2.c builds an error. This makes the error-recovery path hard to read and to check against the RxJava 3 docs. I want it written against the real RxJava 3 Single API, with the same behaviour, matching the other tab bar mappers and use cases being moved over.

LocalTabBarLoader is the error handler for the tab bar request. In apply it ignores the incoming throwable and reads "tabbar_key" from the tab bar data store's shared preferences. A blank value is treated as null, and it tries to parse what it finds. If it gets an entity, it builds the tab bar from it and attaches LocalTabBarLoggedConsumer as a success side effect. If it gets nothing, it returns a failed source carrying InvalidTabBarException("Cannot retrieve tabbar data"). All of that is expressed through rl.p_2, cm.g_2 and rl.p_2.c.

In the sibling files the same identifiers map onto RxJava 3. DefaultTabBarFallbackMapper pairs rl.p_2.d with Single.just. In GetUserInfoUseCase, p_2.c becomes Single.error and g_2 becomes SingleDoOnSuccess. So here I swap rl.p_2 for Single in both the interface's type argument and apply's return type. I replace cm.g_2 with SingleDoOnSuccess and rl.p_2.c with Single.error, and I add the two imports. I keep tl.i, the mapper interface, as is. What it should turn into is unclear, and the other mappers leave it unchanged too.

I construct SingleDoOnSuccess directly rather than calling doOnSuccess on the built Single. That keeps the edit mechanical and matches the other files. It relies on buildTabBar probably already returning a Single and on the consumer being a Consumer of TabBarState, which I should confirm. The stored-value parsing and the null branch stay as they are. The comment naming rl.p_2.c needs to say Single.error. A test should pin down both paths. A blank preference must give an error of InvalidTabBarException with that message. A valid stored entity must emit the built state and call the logged consumer once.